File links in LinkLabel break when the file path contains characters that are percent-encoded in the URL, such as spaces (%20). The label ends up pointing at a nonexistent path. Clicking such a link should open the real file on disk, including on Windows.

Today toFile builds the path from fileURL.getFile(). On Windows it also drops the leading slash. getFile returns the raw, still-encoded part of the URL, so "my%20docs" never becomes "my docs" and the resulting File does not exist. The fix is to decode properly. new File(fileURL.toURI()) does that and also deals with the platform form of the path, so I try it first. Decoding by hand with URLDecoder would turn '+' into a space, which is wrong for paths, so I avoid it.

toURI throws URISyntaxException for URLs that are not valid URIs, for example a literal unescaped space. The File(URI) constructor throws IllegalArgumentException for non-hierarchical URIs or URIs with an authority. In those cases I fall back to the current getFile path, slash handling included. The URL editor panel that reads file URLs needs the same decoding. There I take toURI().getPath() when it is non-null and otherwise keep the raw file part. Tests should cover an encoded space, a Windows drive URL, and a malformed URL that takes the fallback path.